The play cell widget is out of step with the shared code around it. The app state fields for the selected window and for playback mode have new names. So have the window object's count accessor, the density conversion helper and the click entry point on the window fragment. The cell still uses the old names, so it no longer builds against them. The cell should use the current API and keep doing what it does now: highlight the selected window, size itself by window count and mode, scale the add button, and pass clicks on to the fragment.

Today PlayCell compares its position against AppState.selectedPosition to pick the selected background colour. It reads window.getWindowCount() to get the ratio used to size the image, and again to halve the add button when there is one window. It converts the spacing with DensityUtils.dip2px and branches on AppState.isPlayback for the playback height factor of 0.73. When a cell is clicked and the layout listener is a BaseWindowFragment, it calls onAddDeviceClick with the window index taken from the view tag. Those names have been renamed in the shared classes. The bottom menu panels and PlaybackFragment are moving to the new vocabulary in the same sweep: changeWindowNum, pageController.getPageSize, changeWindowCount.

The fix is a rename only. Every reference moves to its new name: AppState.currentWindow, AppState.playbackMode, window.getPageSize(), DensityUtils.dpToPx, and onPageChanged on BaseWindowFragment. The arithmetic, the branch order and the instanceof guard stay exactly as they are. I considered keeping the old names as deprecated aliases in AppState and the other classes, but that leaves two names for one thing. Updating the callers directly keeps the code consistent, and the compiler shows any I miss. The comment above the colour check names the field, so it needs updating too, or it will mislead.

One thing I want to confirm is that onPageChanged on BaseWindowFragment really is the renamed add-device handler and takes the window index. The new name suggests paging rather than adding a device, so it is probably worth checking what that method does. The existing edge cases remain unchanged. A page size of 0 makes the ratio 0, and the divisions then throw ArithmeticException. The window must be set before the layout is computed.

Other users of the old names probably still need updating across the project, and a full build is the real check. A test should confirm that the cell at currentWindow gets window_selected and other cells do not. It should also confirm that a page size of 1 halves the add button, that playbackMode picks the 0.73 height branch, and that a click reaches the fragment with the tagged index.